Every camera control class overrides harvestCameraSettings, but the two parameters have different names in each one: refname/settings, bnp/args, cmnd/parm, and others. This makes the overrides hard to compare and to review. Give the parameters the same names in all the camera controls, and change no behaviour.

In AtmelAviivaControl, harvestCameraSettings takes its RefString as refname and the Object array as settings. It passes both straight to snapSettings. It snaps flp_panexp first and then each card component from page 1 upward, leaving out on_saveEepromEnable each time. The loop stops when getCardComponent throws IllegalArgumentException. The other camera controls do the same walk, but the same two parameters go by names such as transfer/recovery, sb/olds and commands/harvestNail. Some of these names suggest a purpose the parameters probably don't have. I'm settling on rs and params everywhere, since several overrides already lean toward short, neutral names.

This is only a rename. It doesn't touch the notPresets exclusion, the starting page or the exception-terminated loop, and it doesn't touch the redundant second pagenum = 1 assignment either. Every use inside the method body has to change along with the signature, or it won't compile. The other camera control classes need the same rename. A test would only need to confirm that harvested settings still skip the EEPROM unlock switch and still cover every card page.